The video rotate screen's record-saving code is hard to follow. In the method that stores a finished video in history, the local variables are misnamed: the file name sits in a variable called `size`, the file size in `format`, and the date in `data`. The editor call also uses a fully qualified class name inline, and the failure callback's parameter is called `str`. Behaviour should stay exactly as it is, but the names should say what they hold, so that later edits don't mix up the fields.

In `saveRecord`, the code builds a `VideoRecord` from four locals. `data` holds today's date as yyyy/MM/dd, `size` holds `FileUtils.getFileName(videoPath)`, `length` holds the mm:ss duration, and `format` holds `FileUtils.getSize(videoPath)`. It passes them as `(size, length, format, data, videoPath)`. The values land in the right constructor slots, so nothing is broken. The names just lie, and anyone changing the order could easily swap the name and size fields. I'll rename them to `name`, `length`, `size` and `date`, and keep the argument order exactly as it is. Rename only, no reordering: the stored JSON and the history list must not change.

In `startRotate`, the call reaches `com.stark.ve.VideoEditorManager.editor` by its full path even though `EditorListener` from the same library is already imported. A plain import reads better. I'll rename the `onFailed` parameter from `str` to `msg`. It isn't used, so this only affects readability. I won't touch the rotate arguments or the dialog and toast handling.

The same naming mix-ups turn up in the splice activity's identical `saveRecord` and merge call, and in a few other screens (album, upend, picture conversion, the music picker fragment). I'll clean those up the same way so the screens stay consistent. There's no behaviour to test here, but a quick check would confirm it. After rotating a video, the history entry should still show the right file name, duration, size and date, in the same fields as before.